The helper methods in SignageApp that gather device telemetry (screen capture, memory snapshot, network info, device specs, battery temperature) use terse local names such as `act`, `rt`, `mi`, `mtrd`, `lvl` and `i`. Some of these are hard to decode at a glance, `mtrd` and `i` in particular. That slows down review and maintenance of code that already has several subtle branches. I want these locals renamed to say what they hold, with no change to behaviour, return values or the order of checks, so the telemetry code reads plainly to whoever touches it next.

These methods collect what the signage device reports about itself. `captureScreen` takes the activity from a weak reference and copies its window into a bitmap through PixelCopy. `memoryInfo` combines JVM heap figures from `Runtime` with system figures from `ActivityManager.MemoryInfo`. The network method maps transport capabilities to a `NetInfo` and tests ethernet before wifi and cellular. The specs method reads total RAM in GB, defaulting to 2. `temperature` reads the sticky battery broadcast and converts tenths of a degree to Celsius. The logic is fine. The trouble is the locals. `act`, `rt`, `mi`, `mtrd`, `lvl` and `i` force the reader to look back at the assignment to learn what each holds. `i` reads like a loop index, and `mtrd` is just a word with its vowels dropped.

The change is a rename of those locals only: `activity`, `runtime`, `memory`, `metered`, `level` and `battery`. I keep `am`, `cm`, `wm`, `caps`, `bmp` and `dm`. They are common short forms for system service managers, capabilities, a bitmap and display metrics, and they are clear in context. Renaming them as well would widen the change for little gain.

The code does suggest a bigger cleanup. The `ActivityManager.MemoryInfo().also { am.getMemoryInfo(it) }` idiom appears twice, once in `memoryInfo` and once in the RAM-in-GB calculation, so pulling it into a shared helper is tempting. I am not doing that here. It would change structure, and the second copy runs inside `runCatching` with a fallback to 2, while the first has no such guard. Merging them needs a decision about error handling that does not belong in a readability pass. I keep this strictly to renames so the review stays trivial.

There are a few naming hazards to check. The network code passes `metered = mtrd` as a named argument. After the rename it becomes `metered = metered`. That is legal Kotlin: the label refers to the `NetInfo` parameter and the right side refers to the local. It looks odd but means the same thing. `activity` has to stay inside `captureScreen` and is still read inside the suspended PixelCopy lambda through `activity.window`, so both uses move together. I also need to confirm that SignageApp, or `Application` above it, has no member named `activity`, `runtime`, `memory`, `level` or `battery` that a local would shadow. As far as I know none exists, but I will check. In `temperature`, the inline `?: return null` inside `runCatching` stays attached to the renamed `battery` local, so the early exit with null still happens when there is no sticky broadcast.

Nothing outside these method bodies should need to change, because locals are not visible to callers. Other files are probably getting similar readability edits, and each of those needs its own review for shadowing. The French KDoc on `memoryInfo` describes the result rather than variable names, so it stays as it is. The explanatory comments near the changed lines still describe the behaviour correctly after the rename.

Since behaviour must not change, tests should pin down outputs rather than names. `memoryInfo` should still return used heap, max heap, available and total system memory in MB, plus the low-memory flag, in that order. The network method should still put ethernet ahead of wifi, use level -1 for an RSSI of -127 or below, and return "none" with no capabilities and "unknown" on an exception. `temperature` should return null for a missing or zero extra, and 32.5 for 325. A clean compile is the main guard here, because the compiler would reject any missed reference to an old name.